The favourite-count requests for songs and for extra (extid) songs look up their gateway URLs through config keys whose names no longer match how config keys are named. They should read the same configured URLs under the current key naming, so that these counts still honour configuration and fall back to the built-in URLs only when nothing is configured.

Both request builders in GetFavCountProtocol pass a KGConfigKeysBase key and a literal fallback URL into Utils.getUrlsOrDefault, and hand the result to MultiUrlRetrofitBuilder.baseUrls. The keys they use, getSongFavCount and getExtraSongFavCount, follow an older camelCase style. The key set now seems to use upper-case names grouped by feature, as RED_SONG_JUDGEMENT in AudioClassMapProtocol does. So I point the song request at PLAYERFRAGMENT_GET_SONG_FAV_COUNT and the extid request at PLAYERFRAGMENT_GET_EXTRA_SONG_FAV_COUNT. Each fallback URL, the builder name and the converter choice (plain Gson for the song path, FavCountConverter for the extid path) stay the same.

I keep getUrlsOrDefault rather than reading the key some other way, because it already does the configured-or-default fallback. The AudioClassMapProtocol caller now stores its result as String[]. That suggests it returns an array, which baseUrls probably accepts here, but I should check the signature. I also need to check that the new constants exist and that nothing else still uses the old names. A test should confirm that each request resolves its configured value under the new key and uses its literal fallback when that key is unset.